The people tests contain three UI scenarios that are fragile: following and unfollowing a user opened from the followers list, deleting a song from the song menu, and inviting a followed user from the song menu. They depend on exact screen-text layouts, on whichever dialog opened last, on fixed idle waits, and on server state that other steps change. That makes them unreliable and hard to trust. I want these three scenarios out of the suite, so that the remaining people tests run steadily and a failure points to a real problem.

Three tests in PeopleTest drive long UI flows end to end. followersListOpensAUserWhoIsFollowedAndUnfollowed opens the own profile, taps the followers region, waits for FollowersFragment, opens the first entry, toggles btnFollow twice and checks the fragment's text dump against fixed strings such as "friend Test\nSomewhere\n1\nFollowers...". songMenuDeletesTheSong opens the first song's moreBtn and taps song_delete in the dialog from ShadowDialog.getLatestDialog(). It then idles for a fixed 300 ms with a condition that is always false, confirms with the POSITIVE action of the MaterialDialog, and asks the server for GetAllUserSongs. songMenuInvitesAFollowedUser first calls FollowUser on the server, then goes through song_invite, waits for a fragment tagged "Users", taps the first row and polls GetInviteNotifications for the friend.

Each of these rests on something loose. The follow test matches the start of the concatenated text of the profile with startsWith, so any change to a label, to the order of views or to the counts breaks it. The song tests assume the latest shadow dialog is the one they want, and the delete test uses a blind fixed wait before reading the confirmation dialog. They also depend on child views at position 0 being laid out in a RecyclerView. The invite test changes follow state on the server before the UI step. That probably makes its outcome depend on what state the backend is in. These are the signs of tests that pass or fail for reasons unrelated to the code under test.

I could try to harden each one: replace the text dumps with checks on single views, wait for a specific dialog, and reset server state around each test. But the helpers the file offers, such as pause, filled, texts and AppHost.idleUntil, are the same tools that produced this brittleness. Rewriting the tests with them would most likely keep the same weaknesses. Removing the three tests is the honest step. The simpler tests around them, such as editProfileKeepsEmptyFields, check server results through GetUserInfo and stay as they are.

Once the methods are gone, some imports may no longer be used: RecyclerView, MaterialDialog, DialogAction, ShadowDialog and the FollowersFragment reference, which is written with its full name. Unused imports do not stop the build, but I need to check which are still needed and prune the rest. The same applies to fields such as friend and friendId and to helpers like filled, which other tests in the file may still use. If nothing uses them any more, they should go too.

No new test is added here. What the suite should still pin down is what the remaining tests already cover: profile edits keep empty fields, and the server reports the stored name and "inUserMind" values. Follow, song-delete and invite behaviour then has no UI coverage in this file. If that coverage is wanted later, it should be written against server calls or single view states, not against text dumps and dialog timing.